The phone activation screen's binding exposes its included phone number input under the name amountInput. The name is wrong: that view is a phone number field, not an amount. Anyone reading or using the binding is misled, and code that reaches into the include has to use a name that says the opposite of what it holds. The included input should be reachable as phoneInput instead. Behaviour must stay exactly the same, including invalidation, pending-binding checks, lifecycle propagation and execution of the include's bindings. Only the name changes.

PhoneActivationBinding takes the included PhoneEditBindingBase through its constructor as amountInput and hands it to TwoEditBaseBinding. Every method then works through that name. invalidateAll sets mDirtyFlags to 0x2 and calls amountInput.invalidateAll before requestRebind. hasPendingBindings returns true if the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears mDirtyFlags and calls executeBindingsOn on it. onFieldChange sends local field 0 to onChangeAmountInput. The class comments repeat the amountInput name too. The only fault is the name: it calls a phone input an amount.

I will rename the constructor parameter to phoneInput and pass it to super under that name. I will also update every use in the overrides and the comments that name the field. The body refers to the field the superclass holds, so TwoEditBaseBinding's field has to become phoneInput as well, or this class will not compile. Any code that reads binding.amountInput on this binding or its base also needs updating; I still need to search for those uses. I could keep amountInput and add a phoneInput accessor as an alias instead. I reject that, because two names for the same object keeps the confusion alive and splits future code between them. A straight rename is cleaner and the compiler will catch every missed reference. The private handler onChangeAmountInput keeps its name for now. Renaming it is optional, since only onFieldChange calls it.

Nothing about flag handling should move. The 0x2 full-refresh bit and the 0x1 bit for the include stay as they are. Local field 0 still maps to the include. The include must still be non-null before invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings runs, even though the parameter is annotated @Nullable. The rename changes none of that. Several sibling bindings probably name their includes just as loosely, so similar renames may follow there.

A test should build the binding with a stub PhoneEditBindingBase and check four things. invalidateAll leaves mDirtyFlags at 0x2 and invalidates the include. hasPendingBindings returns true when only the include is pending. setLifecycleOwner reaches the include. executeBindings clears the flags and executes the include. It should also check that the include is reachable as phoneInput.